The shelf list screen has several bugs. Pick a shelf right after adding it, or move a book into it, and the new shelf's ID is not recorded. Delete a shelf that sits above the current one, and the selection ends up on the wrong shelf. Move a book to the root "BookShelf", and it does not go back to the root list. The delete icon on each row should work the same as choosing that row in delete mode. Today it has no working path. These need fixing so the current shelf and each book's placement stay correct.

When a shelf is added, the code builds an ItemShelfList with only a title and an XML file name, then puts it in the adapter. It never sets an ID, so the row keeps whatever default it has, probably 0. If the user picks that row or moves a book into it before the list is reloaded, that wrong ID gets stored. The shelf is already inserted by name at that point, so I can read its ID back with sel_ShelfList02 and set it on the item. I need to check that the insert really comes before this lookup in that branch. The delete handler only covers one case: when the deleted row is the selected one, the selection falls back to row 0. When a row above the selection is deleted, every later row moves up one, but mLGL's position does not. I'll lower the position by one when the deleted position is less than the current one.

Moving a book works on the DB_Shelf rows. If sel_shelf02 returns -1 it inserts a row, otherwise it updates the existing one. The root shelf lists epubs that have no shelf row. So writing a row with the root's ID probably hides the book from every shelf instead of returning it to the root. When shelf.getRootFlg() is true, I'll delete the book's row with del_Shelf01 instead.

For the row delete icon, I'd rather not copy the delete logic. The handler gets a new message case that clicks mButtonDel to enter delete mode, then calls onListItemClick with the row position from arg1. The view passed in is null, so I need to confirm onListItemClick never uses its view argument. The row layout or adapter probably has to send this message. Tests should check that a chosen new shelf's stored config ID matches its database ID. They should check that the current shelf survives deletes both through delete mode and through the row icon, and that moving a book to the root removes its shelf row.